Status-quo lease records can be written but not fully read back. Price, quantity and the owning status-quo header cannot be retrieved from a lease. There is also no way to tell whether two leases belong together: same customer, distribution point, wearer employment, product, size and price. Code that groups or totals leases per status quo needs both, so lease data can be aggregated instead of only stored.

SQLease today has setters for price, quantity and statusQuoHeader but no matching getters, so anything that loads leases can fill them but never read those values back. The other status-quo classes (SQStockCharge, SQOnSiteInventory, SQItemInCirculation, SQStockQuantity) are getting the same treatment: missing accessors filled in and, where grouping is needed, a comparison helper. So I add getPrice, getQuantity and getStatusQuoHeader, and a grouping check. For the check I avoid overriding equals/hashCode. PersistentObject probably already defines identity through the id, and changing that would affect collections and persistence code I have not reviewed. A separately named isEqual(SQLease) keeps the meaning narrow: it is the grouping key, not object identity.

The key is customer, distributionPoint, wearerEmployment, product, sizeDefinition and price. Quantity and statusQuoHeader are deliberately left out, because quantity is what gets summed within a group. I use Objects.equals so null references on either side compare cleanly. I use Double.compare for price, which treats NaN as equal to itself and 0.0 as different from -0.0. A null argument returns false. The referenced objects are compared with their own equals, which probably means id-based equality from PersistentObject; that still needs a look. Tests should check matching and differing values for each key field, nulls, a null argument, and that differing quantities still count as one group.